Saving the very first user-added radio station fails when nothing has been stored yet. Deleting a station before anything is stored may also create or empty the storage file. When the stored list is loaded, a station whose last field is empty is read as malformed, so it and every station after it are dropped. The reader is also left open when loading stops early. First use should work, deleting from an empty store should fail cleanly, and stations with blank trailing fields should load.

In the save path, when `loadStoredData()` returns null (no file yet), the code calls `addRadio` with that same null as the old-lines argument. `addRadio` probably walks that list to rebuild the file, so the first save breaks. I'll pass a fresh empty `ArrayList<String>` instead, so the first-write case behaves as "no existing lines."

`deleteExistingData` has a similar problem. It reads the old lines, then calls `openFileOutput` with `MODE_PRIVATE`, which truncates or creates the file. With a null list, the rebuild probably throws after the file has already been opened, and the catch returns false. I'll check for null right after loading and return false before the file is opened, and update the doc comment to match. Returning false matches the existing failure result, so callers probably need no change, though that is worth a look.

In `loadStoredRadioStations`, plain `split("<separator>")` drops trailing empty strings. A station saved with an empty last field therefore comes back with fewer than three parts. Indexing `radioData[2]` then throws, and the loop ends early. Passing a limit of -1 keeps the empty fields. The `br.close()` at the end of the try never runs on that throw, so I'll move the reader into try-with-resources and remove the explicit close.

Tests should cover: saving into an empty store, deleting when no file exists (returns false and creates no file), and loading a line whose last field is empty.